The colour help page (state 113, from job 3) is currently checked only inside StartMenuTest's help test, which has to create a whole save slot to reach it. The save-slot test already gets there. The tips-topic check should move to that test so each test covers only its own job.

StartMenuTest's help test does more than its job. After it checks the topics, it chooses a new game, types a name, goes through states 107, 108 and 110, and opens the colour page at 113. There it asserts that line 3 of the "help" text starts with the first item, which is the tips topic. SaveSlotsTest already walks into state 113 by the same route. So I can put that one assertion in SaveSlotsTest, right after waitState(113) and before SOFT_RIGHT leads back to 110. I will reach StartMenuTest.text("help") and cast get("items") to String[] there, because items() belongs to StartMenuTest.

Then StartMenuTest's help test can stop at the topics and be renamed to match. I update both class comments so the page can still be traced to job 3. The assertion has to run while the state is 113, since the help lines probably change on other screens.